The hand-written input adapters in app.graphql.adapters2 reach Apollo's built-in adapters through the `Adapters` holder. Some call sites use unclear names like `Adapters.a` and `writer.w4`. Each field should be serialized through Apollo's public, readably named adapters instead, with the JSON output left exactly as it is now.

In SenderIdAdapter, toJson writes the "senderId" key with writer.name and then passes value.senderId to Adapters.StringAdapter. The name is fine, but it still goes through the `Adapters` holder. Sibling files call the same built-ins under unclear names (Adapters.a, Adapters.b, Adapters.e(...)) and use writer.w4. Readers can't tell which adapter serializes which field, so I want every file to use one public form.

Here that means importing StringAdapter directly and calling it, with the same key and the same unconditional write. I am not wrapping the value with nullable(). The comment says senderId must be non-null, and a nullable wrapper would quietly accept null where the schema does not. The other adapters move the same way: the top-level StringAdapter, IntAdapter, NullableStringAdapter and NullableBooleanAdapter, plus the obj()/nullable()/present() extensions for nested and Optional fields. After that I'll check for remaining `Adapters` references. A test should serialize a SenderMessage inside an opened object and assert the output is exactly {"senderId": "..."}.